When the question details screen is recreated, for example on rotation or a restore, the answer pages do not come back properly. The fragment manager rebuilds them without their answer data, which breaks refresh, resume, visibility and header code that expects it. After recreation the screen should again show the answer count and the answers.

Today ClassificationAnswerFragment gets all its state through one constructor and keeps it only in fields. The class comment says answerB must be non-null because refresh, resume, visibility and header code all read it. When the activity is recreated, the fragment manager creates the fragment again through a no-argument constructor. That path probably fails outright, or produces an instance whose fields are empty. I will add a public no-argument constructor. The existing constructor will also put answerB as a Serializable and num as a String into the arguments Bundle. In onCreate, if answerB is still null and arguments exist, I read both values back. This assumes AnswerB is Serializable, which I still need to check.

Only answerB and num are read by the fragment's own code, so I store just those two. question_id, title and position stay in fields only. I could turn everything into a newInstance factory, but callers use the constructor today, and keeping it means no call sites change. The test should start KoalaQueDetailsActivity, recreate it, settle, and check that "共2个回答" and an answer's text are still on screen.